Opening a plan's link goes straight to the plan's details screen. On the device's first sign-in the plan is not stored locally yet, so the details screen closes immediately. The link should instead show the plans list, which fetches the plans, and then open the plan's details once it arrives.

Right now openPolicy navigates straight to the details destination. The details screen reads the plan from the locally kept plans and goes back when it isn't there. A link arriving on first sign-in comes before any fetch has finished, so the user lands nowhere. The navigation code needs to check the repository first, but it isn't an injected class. So I'm exposing UsPoliciesRepository through a Hilt entry point on the singleton component. In the generated SingletonCImpl that means implementing the interface and making usPoliciesRepository() public with @Override. Otherwise it stays package-private.

The helper observes the plan by number. If the first value is present, it opens the details. If not, it opens the plans list, as openPlans does, and waits on the list entry's scope for a non-null plan. Tying the wait to that entry cancels it if the list is closed first. Tests should cover three cases: a plan already kept opens details directly, a missing plan opens the list and then the details, and closing the list before the fetch ends opens nothing.